When the expert application request fails, for example because the network is down, the loading mask never closes and the user gets no message. The mask should close, a network error should appear, and the application screen should stay open so the user can try again.

In ExpertApplyActivity the background task publishes 0 only after the server call returns. When the call throws, the catch just prints the stack trace. onProgressUpdate never runs, so mLoad.stopLoad() is never called and the mask stays up. The fix is to publish 0 from the catch as well. The same handler then closes the mask on both paths. That beats adding a separate error code, because the existing case 0 already falls through to the ERROR message when the code is not "0".

Once the failure path reaches onProgressUpdate, mDataMap may be null, and mDataMap.get(ReaderConn.CODE).equals("0") would crash. So I guard against null and compare with "0".equals(...) so a missing CODE is also handled. The sibling activities use the same pattern and get the same catch change. A test should point POST_URL at an unreachable port, submit a valid phone number, and check three things: the network-error toast appears, the latest dialog is no longer showing, and the activity is not finishing.